In MarkerSeriesLayout, the comment on the blank-point check misdescribes the condition next to it. It says a non-NA point or "the layout" asking for a break splits the run. The code actually checks the chart's display-NA-as-blank option. The comment should match the code so that readers are not misled about where that setting comes from.

When displayBlanksAs is 0 and a point is invisible, the code starts a new group under three conditions. The series type must be neither area nor line by ChartTypeCharacterizer. Then either the point is not NA, or the chart's options report isDisplayNaAsBlank(). That option is read through getSeries().getChartGroup().getChart().getChartOptions(). The comment above it calls this "the layout asks for a break", which points to a property on the layout itself. None of the code consulted here reads such a property.

I only need to reword the comment so it names the chart's show-NA-as-blank setting. The condition stays exactly as it is. Changing the logic isn't what's wanted here, and a comment-only edit carries no behavioral risk. No test needs updating. The existing tests around blank and NA handling in runs should still pass unchanged, because the grouping behavior is untouched.